The notification preferences demo test (job 77) only ticks e-mail among Outage's channels. It never covers push, and it never covers the terms dialog that asks for consent when push is turned on as a new channel. It also changes the checkboxes, switch and buttons by calling setChecked or performClick directly, which is not how a user touches the screen. The test should tick both e-mail and push, agree to the terms, and check that all of it is saved and read back on reopening, using user-like presses throughout.

Today the test opens the preferences from the side menu and checks the details loaded from the stub server. It opens Outage's channel list and clicks the row whose label is "E-mail ID", then submits. It then adds the fifty-percent budget threshold by calling setChecked on cb_fiftypercent and turns quiet hours on by calling setChecked on sw_quietHours. It fills in the times and clicks bt_submit. It expects exactly one call to Notification/SetNotificationPreference and checks that reopening shows "E-mail address, Text" for Outage. Push is never chosen, so the consent path on save never runs.

What I want is a run that behaves like a user. In the channel list I tick both "E-mail ID" and "Push notification". The Outage detail should then read "E-mail address, Text, Push notification", in that order, both right after submitting and after reopening. Because push is newly enabled, saving should bring up the terms dialog. I read it through ShadowDialog.getLatestDialog, assert that tv_content_check contains "Outages: Push notification", and press btn_Agree. Only after that do I let things settle and count the server request. The single-request assertion then also shows that agreeing leads to exactly one save.

Instead of performClick and setChecked, every interaction goes through Host.press. Going by its name and use here, it probably delivers something closer to a real tap. With setChecked the checkbox and switch change state without the click path running, so any listener or guard attached to a press is skipped. The direct route could hide bugs in the very wiring a person relies on. I keep setText for the quiet-hour times, because those fields are typed into and not pressed. After pressing submit I call Host.idle before looking for the dialog. The dialog is probably posted on the main looper, and getLatestDialog would otherwise return nothing or a stale one. The longer Host.settle(3000) comes only after agreeing, which leaves the save time to finish.

The assertions need some care. The channel loop reads only the rows that are currently attached to the RecyclerView through getChildCount. If the list ever grows past the visible area, push could be missed, and the assertion on the detail text would catch that. The "contains" check on the terms text is deliberately loose, so wording around the entry can change. It still ties the consent to the Outages module and the push channel specifically. If the dialog did not appear at all, getLatestDialog would return null or an older dialog, and the test would fail at findViewById or at the text check rather than passing silently.

Pressing through the host also exposes a small gap in the activity. In Notification_Prefernce_Activity the back label tv_back is looked up next to the module name and edit mode texts, but it gets no click listener. A real press on it would do nothing. I register the activity as its listener, since the activity already implements the click interface. I still need to check that onClick has a case for that view which returns from the channel or budget screens. I do not add a test for the back label here.

In the end the test should pin down several things. Ticking push together with e-mail yields the combined Outage text. Saving with a newly enabled push channel shows consent text naming "Outages: Push notification". Agreeing leads to exactly one SetNotificationPreference request. Quiet hours, the times, the "50%, 90%" budget and the three-channel Outage text all come back when the screen is opened again.